When a character collides with another actor, the fourth corner's group in the collision result comes out one value short, with no box x. Anything reading the array in five-value groups gets shifted data for that corner. Separately, in table mode (mode 1) sprites are positioned with the wrong camera offsets. Collision data should be consistent for every corner, and sprites in table mode should line up with what the table draws.

In getCollisionBoxes, the branch for another character builds four groups: a hit flag followed by the other box's x, y, width and height. The last group leaves out character.posX + character.offsetX, so that group has four values where the others have five. A comment even records this as expected. A reader that steps through the array in strides of five will read past the end or misread the fourth corner. I'll write the fourth group the same way as the other three and drop the comment about the missing x. The Actor class builds the same array with the same omission, and it gets the same fix so both stay consistent. A test should check that the result has twenty entries and that every group holds the right x.

In the drawing path, mode 1 sets both cameraX and cameraY to game.activeScreen.camera[0], not negated, and cameraY never uses camera[1]. My reading is that the table paints with the negated camera plus the HUD's vertical offset. So I'll use -camera[0] for x and -camera[1] + game.hudOffsetY for y. The sign convention and the hudOffsetY term still need checking against the table's own paint code. The type == 1 adjustment from state[7] still applies afterward.